CmcConnectionBiFunction uses meaningless parameter names (function2, i, obj, obj2). That makes it hard to tell what the constructor stores and what apply receives. Rename them to describe their roles, such as the Bluetooth address and CMC device, without changing any behaviour.

The class wraps a Kotlin Function2 and an int kind, and apply dispatches on kind. Kind 0 goes to CmcDeviceConnection.invokePutOrUpdate, and every other kind goes to invokeUpdate. Both calls cast the first argument to String and the second to CmcDevice. Today the constructor parameters are function2 and i, and apply takes obj and obj2. A reader has to trace the casts to learn that the first argument is a Bluetooth address and the second a device. I'll name the constructor parameters after the fields they fill, kotlinFunction and kind, and name the apply parameters btAddress and cmcDevice.

The apply parameters must stay typed Object, because the method overrides the raw java.util.function.BiFunction. Changing the types or making the class generic would mean touching callers, which this rename shouldn't do. Parameter names don't change signatures, so callers and the switch logic stay as they are. No new test is needed beyond confirming that the code still compiles and that existing behaviour for kind 0 and other kinds is unchanged.